The ElviVik fragment no longer matches the brush-head listener and preference APIs it depends on. The callback names it overrides have changed, and the preference now exposes the completed-session count as a property, not as getter and setter methods. The fragment needs to be brought back in line so the project compiles again. Expiry, remaining-session and analytics behaviour should stay exactly as they are.

The fragment's listener overrides `onElviVikExpired` and `onRemainingSessionsChanged`. The interface it implements now probably declares these as `onComplete` and `onSessionLeftChanged`, so the `override` modifiers fail to compile. I am renaming the overrides rather than adding adapter methods. Keeping both names would only hide the mismatch, and the bodies do not need to change. I still need to check the interface itself to confirm the exact names and that the `Int` parameter is unchanged.

The preference object likewise seems to expose `completedSessions` as a Kotlin property. Reading it and assigning to it replaces `getCompletedSessions()` and `setCompletedSessions()`. The logic around it stays the same: `sessionUsed` is 180 minus `sessionsLeft`, and the write and `BrushingAnalytics.sendBrushingData` happen only when the stored value differs. Repeated callbacks with the same count therefore still send nothing.

A test should pin three things. Firing `onComplete` restores `brushInfo` alpha to 1.0 and shows `GOAL_REPLACE_BH`. Two identical `onSessionLeftChanged` calls send analytics once. The stored count ends at 180 minus the reported value.